The Hilt base class for the active team member detail fragment depends on injection types and methods whose names are unclear: a one-letter component accessor, a context wrapper and a component manager with opaque type names, and a one-letter static helper. Nobody reading the fragment can tell what each piece does, and it does not follow the standard Hilt component-manager contract that other code expects. This fragment, and the sibling fragment bases that share these types, should use descriptive names and the standard Hilt interface. Attach, injection and inflation behaviour must stay exactly as it is today.

Today Hilt_ActiveTeamMemberDetailFragment extends BaseComposeFragment and implements K6.b_2. It holds its wrapped context in a field typed I6.i_2 and its component manager in a volatile I6.f_2, and it exposes the component through a method called a(). That accessor uses double-checked locking on componentLock, so only one manager is built. onAttach checks that any existing wrapper unwraps, through I6.f_2.c, to the same activity. If it does not, the check fails with the "onAttach called multiple times with different Context!" message. ensureComponentContext builds the wrapper once. inject() casts a() to ActiveTeamMemberDetailEntryPoint. onGetLayoutInflater clones the inflater with a fresh I6.i_2 around it.

None of this is wrong in behaviour. The problem is that the names say nothing. Judging by how they are used, K6.b_2 plays the role of Hilt's GeneratedComponentManager, and its a() is really generatedComponent(). I6.f_2 holds and lazily builds the component, and its static c() pulls the underlying context out of a wrapper. I6.i_2 is the context wrapper that views are inflated with. I plan to implement dagger.hilt.internal.GeneratedComponentManager directly and to refer to the manager and wrapper as ComponentHolder and ViewInflaterContext in app.injection. The accessor and helper become generatedComponent() and unwrapContext(). I could instead leave the old types in place and add readable aliases or adapter subclasses. That would keep two names for every concept, and the fragment would still implement the unclear interface, so a straight rename is cleaner.

The rename has to move as a unit. ComponentHolder and ViewInflaterContext have to exist with a generatedComponent() method, a static unwrapContext(), and the same two constructor shapes: one taking a Context and the fragment, and one taking a LayoutInflater and the fragment. I still need to check that they are in place with those signatures. The other Hilt_ fragment bases use the same types, so they need the same treatment: Hilt_PciHomeFragment, Hilt_TransactionsFragment, Hilt_DorvoNexDetailsFragment and probably others. Otherwise I would have classes implementing two different interfaces for the same concept. Anything that calls a() on these fragments, or casts them to K6.b_2, will probably also need updating. I also need to confirm that the old types are no longer referenced anywhere before they go.

The behaviour must not drift. The double-checked locking stays, including the volatile field and the lock object. The attach precondition keeps the same condition and the same message, and it still passes when componentContext is null or unwraps to the same activity. The wrapper is still created once and never replaced. The inflater is still cloned with a new wrapper on every onGetLayoutInflater call. The cast to ActiveTeamMemberDetailFragment inside inject() still throws ClassCastException for any other subclass, and injection still runs only once because of the injected flag.

A test should pin down four things. Attaching twice to the same activity passes. Attaching to a different activity fails with the existing message. Repeated generatedComponent() calls, including concurrent ones, return the same component. The inflater from onGetLayoutInflater carries a context that unwraps back to the host. A compile across all the Hilt_ fragment bases is the main check that nothing still points at the old names.